On the more-circles recommendation screen, paging breaks after a search. If I search, load a few pages, and then clear the search box, the recommendation list comes back. But its page counter is still wherever the search left it. Scrolling to load more then asks for the wrong page of recommendations, so items are skipped or out of order. Clearing the box should bring back the recommendations from the first page, with paging starting over. Search results should also keep clearing and appending based on the page each request was actually made for.

Right now, clearing the search box swaps the adapter back to the cached recommendation list for the current `typeFrom`. That is `lifeCircleData` for 22, `tjCircleData` for 21 and `globalCircleData` for 23. No new request goes out. The comment there says outright that `pageNum` is left as the last search set it. `pageNum` is one shared counter, and the searches bump it on each non-empty page. So the next load-more on the restored recommendation list carries on from the search's page number, which is the bug.

The fix on clear is to set `pageNum` back to 1. I still show the cached list at once, so the screen doesn't go blank. Then I reload from page 1 with the matching loader: `getRecommendLifeCircle`, `findTuiJIanIndustry` or `getRecommendCityCircle`. I could reset the counter and keep the cache without a request, but the cache may hold several pages already. Then page 2 would append duplicates or leave gaps. Refetching from page 1 keeps the counter and the list in step.

Because clearing now resets `pageNum` while a search may still be in flight, the searches should not read the shared field when their result comes back. `searchKeyTheme` and `searchGlobal` read `pageNum` both in `doInBackground` and in `onPostExecute`. The clear-or-append check and the increment could then be done against a value changed in between. I'll copy `pageNum` into a final local when the task is queued. I'll use that for the request and for the `page == 1` clear check, and set `pageNum = page + 1` instead of incrementing. That ties each response to the page it asked for. It doesn't fully stop a late search response from writing its data and counter after a clear. That may still need attention separately, and I won't pretend this covers it.

One of the loaders, the callback that ends with `cancelLoading()`, never calls `refreshLayout.setRefreshing(false)`. Since clearing now fires a reload, the pull-to-refresh spinner could stay stuck on. I'll add the call next to `cancelLoading()`. It is probably one of the recommendation loaders, but I still need to check which one and whether the others already stop the spinner on every path. That includes the error and empty paths, which I should look at too.

A test should cover this flow: search, load at least page 2, clear the box, and then check that a recommendation request goes out for page 1. The following load-more should ask for page 2, not the search's next page. It should also check that a search response for page 1 clears the previous search results while later pages append. It should confirm the counter ends at one more than the page each response was for. Finally, the refresh indicator should stop after the reload finishes, for each of the three `typeFrom` values.